Many source files still import NetFinishListener and NetFinishSuccessListener from phone.rest.elnolin.template.base.baseMvp. Those classes are now expected under phone.rest.zmsoft.template.base.baseMvp. Until the imports follow that package, the modules that depend on these listeners will not compile.

Right now this file imports NetFinishListener and NetFinishSuccessListener from phone.rest.elnolin.template.base.baseMvp. Across the codebase, the same imports are moving to phone.rest.zmsoft.template.base.baseMvp. A few neighbours, such as ActionUtils, AbstractTemplateMainActivity, AbstractTemplateMainDataBindingActivity, Platform and TemplateConstants, are moving to zmsoft as well. Others keep their elnolin package, including InjectHolder, HelpVO, SingletonCenter, BaseFragment and PermissionSettingUtil. So this is not a blanket rename of the elnolin prefix. I only repoint the listener imports and leave InjectHolder and the tempbase VO imports in this file as they are.

I only change the import. The listener names stay the same, so the call sites in this file should need no edits, assuming the classes keep their signatures in the new package. I still need to find any leftover references to the old baseMvp path in the files I haven't touched yet, including fully qualified uses. There is no behaviour to test here. The real check is that every module compiles and that no old import of these listeners remains.